The PDF viewer doesn't take part in the program's idle lock. If a user opens a PDF and leaves the device alone, the program never locks, even though the other document viewers lock after the configured idle timeout. Someone can walk away from an open PDF and leave it readable indefinitely. The PDF viewer should count toward the idle timeout exactly as the other viewers do: it starts the timer when opened, resets it on key and touch input, and lets the program lock once the timeout passes.

RenderScreen is a plain Activity. In onCreate it sets up its view and opens the document, and in onDestroy it closes the document. Nothing in it talks to ApplicationTimeout, so the idle handler has no idea this activity exists and never counts interaction inside it. The other viewers probably get this behaviour from a shared base class. RenderScreen extends Activity directly, so it misses out.

Changing its superclass would bring in far more behaviour than the timeout needs. Instead I'll call the static ApplicationTimeout hooks from each lifecycle and input point. onCreateImpl goes at the end of onCreate, followed by starting ApplicationTimeout.instance when it isn't null. onResumeImpl goes in onResume. onUserInteractionImpl goes in onUserInteraction. dispatchKeyEventImpl and dispatchTouchEventImpl run before delegating to super, and I'll still return super's result so event handling doesn't change. onDestroyImpl runs after the document is closed and before super.onDestroy. The null check on instance matters because the timeout may not be set up in every context. I still need to confirm that these Impl methods tolerate being called from a non-frame activity.

For the test, I'll pull the existing idle-lock check in ViewerFrameTest into a helper that takes a supplier for the viewer. It shortens K9.APPLICATION_TIMEOUT, lets the viewer see one interaction, sleeps past the timeout, and then looks for the lock broadcast. A new case builds RenderScreen with Robolectric on a sample PDF copied into the files directory, and it must finish and destroy the controller afterwards so the destroy hook runs and nothing leaks into later tests.